The composable bodies declare the value returned by getCurrentCompositionLocalMap() with a cryptic type name (h83 in ListItemLambda), so it is hard to tell what that local holds. Declare it with the real Compose runtime type, as in the other composables, so the code reads clearly and stays consistent.

In ListItemLambda's invoke, the node-emitting block computes a measure policy and a compound key hash. It then stores composerImpl.getCurrentCompositionLocalMap() in a local typed h83 and materializes the modifier. The name h83 says nothing. The same pattern in LabelledValueContent and ToolbarContent uses other opaque names such as xy3, and those places are being moved to androidx.compose.runtime.CompositionLocalMap. This file should match them.

The fix is small: declare locals as CompositionLocalMap and add the import from androidx.compose.runtime. I am not touching the nearby names like Defaults3, LayoutPolicy and EditorUtils.applyModifier in this pass. I should check that getCurrentCompositionLocalMap on this composer really returns CompositionLocalMap, and that whatever later reads locals accepts that type. A test only needs to show that the file compiles and that the list item still lays out and composes the same way.